When scores are placed from two threads at once, the locally cached leaderboard score queue can lose entries. Some scores vanish from memory or are never persisted, so after a reload fewer scores come back than were placed. Every placed score needs to survive, both in memory and in the saved copy.

placeScore trims mQueue down toward QueueLimit by removing index 0 with no lock held. The save routine takes the mQueue lock, but only to copy the reference into a local. It then serializes and applies the preferences after releasing the lock. That copy achieves nothing: the local still points at the same list. So serializeScore can iterate while another thread trims or appends. Worse, two saves can finish in the wrong order, and an older snapshot overwrites a newer one. Per the test, each placed score triggers a save, so this overlap is easy to hit.

I'll put the trimming loop inside synchronized(mQueue) and do the serialize, putString and apply all under the lock. That way the last save to run holds the newest queue. I'd rather not copy the list, because a copy would still leave the ordering problem between saves. Where entries are appended is further down in placeScore, so that path probably needs the same lock, and it's worth checking.

The test should place 200 scores from each of two threads and expect getQueueSize to be 400. It should then call loadQueue and expect 400 again.